The ExperimentMessage protobuf class is written against short, opaque names: it extends and implements single-letter types, registers its default instance through a one-letter static call, overrides a method called `t` that takes a `z.f` argument, and builds its parser and builder from nested classes such as `b_2` and `a_2`. Nobody can tell what the class does or check it against the protobuf-lite runtime API. It also does not line up with the readable library names used elsewhere in the project. The class should be written in terms of the real protobuf-lite types and methods, with no change to its behaviour.

Right now ExperimentMessage extends `z<ExperimentMessage, ExperimentMessage.Builder>` and implements `t0`. Its static block calls `z.G(ExperimentMessage.class, defaultInstance)`. The override `t(z.f method, ...)` switches on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, and it returns `z.B(defaultInstance, info, objects)` for the message-info case. It builds a lazily created, double-checked parser as `new z.b_2<ExperimentMessage>(defaultInstance)`, stored in a volatile `b1<ExperimentMessage> PARSER`. Builder extends `z.a_2` and implements `t0`. Taken together with the switch constants and the lazy-parser pattern, the structure matches GeneratedMessageLite's generated-code contract closely. It is probably GeneratedMessageLite, MessageLiteOrBuilder and Parser under unclear names.

The plan is to rename in place and change no logic. The mapping is: `z` becomes GeneratedMessageLite, `t0` becomes MessageLiteOrBuilder, and `b1` becomes Parser. `z.G` becomes registerDefaultInstance and `z.B` becomes newMessageInfo. The override becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`. `z.b_2` becomes DefaultInstanceBasedParser and `z.a_2` becomes GeneratedMessageLite.Builder. I could have added thin local wrappers around the unclear types, but that would only layer a second set of names on top. Using the library types directly makes the class checkable against protobuf-lite, and it matches how other classes now use ContextCompat, SpringAnimation and Intrinsics.

The override is the sensitive part. If the method name or parameter type doesn't match the real abstract method, the @Override annotation will fail the build, which is useful. Any enum cases I don't touch should still resolve against MethodToInvoke. The double-checked locking around PARSER must keep the volatile field and the same synchronized block on ExperimentMessage.class. The info string stays empty and the objects array keeps "experimentId_". The project has to have the protobuf-lite artifact on the classpath, and other callers that still import `c.a.e.*` types for this message will need a look.

A test should pin down three things. `getDefaultInstance`-style access through GET_DEFAULT_INSTANCE must return the same registered singleton. GET_PARSER must return one stable Parser instance across calls. Serializing and parsing an ExperimentMessage must round-trip its experimentId_ field.